The share action builds its share text from a raw numeric resource ID, 2131558540, and the same pattern appears in other screens. Nobody can tell which string is meant, and the reference breaks silently if resource IDs shift. The calls should name the string resource they mean.

ShareAppAction calls context.getString(2131558540, ...) with five format arguments: size, height, width, the PPI result, and a Play Store link built from the package name. A bare integer literal hides which string it loads. It is also tied to whatever ID the resource table assigned at one build. If strings are added or reordered, the number can point at a different string or none at all, with no compile error. Switching to R.string.share_text makes the reference symbolic and checked by the compiler. It needs an import of com.vaibhavlakhera.ppicalc.R.

The argument order and the link-building call stay as they are, so the formatted text should not change. The same cleanup applies elsewhere: the ad button label, the result_ppi text in HomeViewModel, the preset title, the website and source URLs, the conversion rows, and settings titles. Each literal needs mapping to the right resource name. Probably each one should be checked against the generated R values before it is swapped. A test should check that the share text's placeholders still line up with the five arguments, and that the share intent's text matches the formatted resource.